In DriverTimeSelectActivity, the code that creates grid view holders keeps the loaded typeface in a local variable named `tf`. The name is cryptic and makes the font caching and fallback logic harder to follow. The variable should get a descriptive name, with the font loading, caching and applying behaviour left exactly as it is. This is part of a wider readability cleanup of the driver screens.

When the holder is created, the code looks up "fonts/RobotoCondensed-Light.ttf" in FontCache.typefaces. On a miss it tries Typeface.createFromAsset and turns any exception into null. It caches the result only when it is non-null, so a failed load is tried again for the next item. If it ends up with a typeface, it applies it to grid_item_title and grid_item_subtitle. All of this is correct. The only problem is the two-letter name `tf`, which hides what the nullable value holds. I will rename it to `typeface` everywhere it appears.

The name clashes in appearance with the TextView `typeface` property in the two assignments. In Kotlin, `view.findViewById<TextView>(...).typeface = typeface` still resolves the right-hand side to the local, so the meaning is unchanged. I am not extracting a helper or changing the null-caching policy. Either one would be a behaviour or structure change, not a rename. No test should change. If anything should be pinned down, it is that an asset load failure leaves the default font in place and the cache stays empty.